In the percentage hourly booking flow, a guest who opens a hotel with a morning check-in hour such as 9 AM, changes only the date, and leaves the hour alone ends up with a different hour on the detail page. It becomes the hotel's last offered start hour. The chosen hour should survive a date-only change unless it really is later than the last start hour on offer. Silently moving a booking to the late evening is a serious mistake. Separately, a stored hour of 23 should show as preselected on the evening time page.

After the availability data arrives, `PmFragmentPerc` checks whether the stored 24-hour value in `viewmodel3.time` is later than the last entry of `checkin_start_times`, and if so it clamps `time` to that entry. The check compares the two values as strings. That makes it lexicographic: "9" > "22" is true, so a 9 AM booking is treated as too late and gets overwritten with the last start hour. "13" > "22" is false, which is why afternoon hours happened to behave. When the slot is missing, the string "null" takes part in the comparison, and no hour string compares greater than it, so `time` is left alone. The preselection `when` also covers 12 through 22 but not 23, so 11 PM is never highlighted.

I will compare the two hours as numbers. I convert the last start hour with `toInt()` and read the stored hour directly. I clamp only when both are non-null and the stored hour is strictly greater. Padding the strings would also work, but numeric comparison states what is actually meant. One consequence is that a missing stored hour now leaves `time` untouched rather than setting it to the last start hour, which I think is the better result. An hour equal to the last start hour stays as it is. I will also add a 23 branch that selects `pm11` and fix the comment so it matches.

For the test, `openHotel` needs a `time` parameter, and `newDateAndTime` needs a way to skip the hour tap so the kept hour is what gets submitted. The test signs in, opens hotel 105 at hour 9, and picks the later day. The time screen opens on the evening page, and the test taps search without choosing an hour. It then applies rooms and guests and checks that the detail page shows the new date label and "9 AM". I expect the fixture's last start hour for that hotel to be 22, which is the case the old string check got wrong, but that still needs a look in the fixture.